The subtract and add methods in GeoPoint are cluttered with throwaway locals named v, v1 and geoPoint that add nothing and make two trivial component-wise operations harder to read. They should be tidied into direct expressions, and what each method returns must not change.

Right now subtract and add each compute the x difference or sum into v, the y result into v1, build a GeoPoint from those, store it in geoPoint, and return it. The names carry no meaning, and the extra steps hide that each method is just one component-wise operation on this and the given Coordinate. I plan to return a new GeoPoint built inline from this.x with p.getX() and this.y with p.getY(). I considered a shared helper taking an operator, but for two one-liners it would only add indirection.

Evaluation order, operand order (this minus p in subtract) and the returned type stay exactly as they are, so the behaviour is identical, including for NaN or infinite components. A null p still throws on getX() as it does now. Nothing else needs to change to support this. A test should check that subtract and add give the expected component-wise results against another Coordinate, and that the operand order of subtract is kept.